Two problems with the corpse GUI. First, when a player shift-clicks an item with no equipment slot (dirt, torches and so on) from their own inventory, vanilla moves it into the first empty slot of the GUI. That can be an empty armor or offhand slot, so junk ends up in the equipment area. Such items should go only into the storage rows.

Second, when a corpse is destroyed, for example because its owner rejoins and gets the items back, other players can still have its window open. They can keep taking items that were already returned or dropped. Those windows should close.

Today `destroyCorpse` removes the NPC, the stored corpse inventory and the GUI snapshot, but it never touches players who are viewing that corpse. A viewer's open top inventory stays live, so items can be duplicated. I will go through `activeGuiViewers`, look up each online player, and close the view for anyone whose open view resolves via `resolveOwnerFromTop` to this owner. I close the views before removing the corpse inventory, because the resolver probably depends on that map. Whether closing a view fires our close handler and changes `activeGuiViewers` while I am looping over it needs a look. If it does, I should iterate over a copy.

For shift-clicks, the handler already does the move itself when `targetSlotFor` gives an equipment target. Items with no target fall through to vanilla, and vanilla fills the first empty slot, which may sit in the equipment part of the GUI. Rather than writing my own stacking code, I copy slots 18–53 into a temporary 36-slot inventory and call `addItem`, which merges stacks and fills empty slots the usual way. I then copy the result back to the GUI and put the leftover, or null, into the clicked player slot. Then I cancel the event and call `schedulePostChange` so the snapshot stays in sync.

Tests should check that shift-clicking dirt leaves empty slot 4 alone and lands the dirt in storage, with the click cancelled. They should also check that when the owner joins, a viewer's open view goes back to their own crafting view.